When the app state has no rule details, looking up the active device throws a NullPointerException because the email comparison reads from the missing rule. The lookup should simply find no rule-based match and carry on. Separately, hasAdvancedFeatures scans the device list twice and should scan it only once.

In getActiveDevice, the code fetches RuleDetails from AppServices.getAppState() and, for each device in this.devices, compares device.getEmail() against rule.getEmail(). Nothing checks whether getRuleDetails() returned null, so a location with at least one device and no rule fails with a NullPointerException inside the loop. I'm adding a null check on rule to the if condition inside the loop. With a null rule the loop then finds no match, and the method carries on to whatever follows the loop. Hoisting the check above the loop would do the same, but keeping it in the condition is the smaller edit. A device with a null email would still throw. I'm leaving that as is, though it probably deserves a look.

hasAdvancedFeatures calls getActiveDevice() twice, so the scan runs twice. I'll store the result in a local and test it once. A test should cover a null rule with a populated device list and expect no exception. It should also confirm that hasAdvancedFeatures returns false when no device resolves and true when the resolved device's primary role is family.